In the address form's Order Now handler, the local names don't match the fields they read. The value from the block field is called `city`, the street field's value is called `block`, and address line 1 is called `flat`. A comment has to warn readers about this. Please make the names match their fields so the validation and the view-model call read correctly, with no change to how the form behaves.

Today the click listener on `btnOrderNow` reads `etBlock` into `city`, `etStreet` into `block` and `etAddressLine1` into `flat`. The comment above it explains that mismatch and also lists what must be non-empty and non-zero. The validity check needs first name, last name and email to pass `validateEmpty()`. It also needs `selectedCity` and `selectedState` non-empty, `selectedStateId` non-zero, and the two text values non-empty. The three values then go positionally to `viewModel.onOrderNowClickedNew`, along with `isFormValid`, `customerId != 0`, the mobile-number check and `fromFragment`. Nothing is functionally broken. The problem is that anyone reading this sees "city" checked twice, once as `selectedCity` and once as a field value, and can easily misread which input is required.

I'll rename the locals to `block`, `street` and `addressLine1` after the fields they come from. I'll rewrite the comment to say plainly which fields must be filled in. I won't change which field each value is read from, because that would alter what the view model receives. The argument order stays exactly as it is. I still need to look at the parameter names of `onOrderNowClickedNew`, since it probably uses the old misleading names too and may be worth aligning later. A test should pin down that behavior is unchanged. The view model should get the block, street and line-1 text in the same positions as before, and `isFormValid` should be false when either the block or the street field is empty.